On the personal info screen, tapping "Edit" toggles most fields between a read-only text view and an editable input. The landline field never switches. Its input and its read-only text do not follow the edit state, so the user cannot edit the landline the same way as email or WeChat. The landline should toggle like the other editable fields. The job number should stay read-only.

In the binding's executeBindings, the branch guarded by dirty flags 0x18040L applies editVisibility to the edit inputs (etEmail, etGraduatedSchool, etHometown, etMajor, etWechat) and textVisibility to the read-only text views (mboundView14, mboundView16, mboundView20 and others). The comment there says etLandline, mboundView11 and mboundView13 are left out, so showUpdate never changes their visibility. Yet the activity's save() reads binding.etLandline into employee.telArea. The landline is meant to be editable, and right now its input and its text view ignore the edit toggle.

My fix is to add etLandline to the editVisibility group and mboundView11, which I take to be its read-only counterpart, to the textVisibility group. That matches how the other pairs work, so I don't need any separate handling. mboundView13, the job number, is read-only, so it stays out. I'll update the comment to say so. I should also check that the layout XML binds etLandline and the view at index 11 to viewModel's editVisibility and textVisibility, so the generated code and the layout agree. A test should toggle showUpdate and check that etLandline and mboundView11 swap visibility, while mboundView13 stays unchanged.